Several Robolectric screen tests each keep their own copy of the same bookkeeping: they open activities, remember them, and pause them after the test so that screens registered on the shared event bus leave it. The copies drift apart. One dashboard search test even opens a results screen without tracking it, so that screen stays on the bus. This bookkeeping should live in one shared place that every screen test uses.

Today SearchActivityTest, DashboardSearchActivityTest and FavoriteGamesActivityTest each hold a list of ActivityController objects. Each has a private open helper that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each also has an @After that pauses every recorded controller. In FavoriteGamesActivityTest this pausing is mixed into the same cleanUp method that deletes favourites. In DashboardSearchActivityTest, one place builds DashboardSearchFragmentActivity directly. That screen is never paused and stays on the shared Bus, where it can probably receive broadcasts meant for later tests.

I will put this into TestSupport as a JUnit ExternalResource, because a @Rule attaches cleanup without the test class needing its own @After. A static base class is the other option the code suggests, but Robolectric test classes don't share a parent, and FavoriteGamesActivityTest keeps its own @After for deleting favourites. The rule exposes an open method with the same signature as the old helpers, so call sites only gain a screens. prefix. The rule's after() pauses each controller in the order it was opened. The untracked dashboard screen should go through the rule too. A test should confirm that screens opened in one test no longer react to bus events in the next.